The colleague profile test (J13) checks the colleague's profile and starting a 1:1 chat from it, but nothing covers the phone row. Tapping the colleague's mobile number should open a bottom sheet. The sheet should size to its own content and list, in order, the phone title, "call", "copy" and "cancel". Choosing "call" should open the dialer with that number. We want this covered so that regressions in the dial flow get caught.

Today the UserInfoTest opens UserInfoActivity with the colleague's crm_id. It waits until the org name "Acme Capital" appears and asserts that the colleague's number is shown. Then it checks that the action button reads send_message and taps it to start a chat. The phone row, binding.mobileContainer, is never tapped, so the sheet it opens and the dial intent go unchecked. I'll add that step between the profile check and the chat step, reusing the same card and binding so no new setup is needed.

The sheet has no binding of its own. The easiest way to reach it is to look up R.id.tv_call on the activity and take its parent as the sheet root. That assumes the call item sits directly in the sheet's container, which probably holds for this layout but still needs a look. The test should pin down three things. First, the sheet's height equals btnCancel's bottom, so the sheet wraps its content, with cancel at the very end and nothing stretching below it. Second, AppSession.texts on the sheet equals exactly the phone, call, copy and cancel strings in that order, so the title comes first and cancel last. Third, tapping tv_call starts an Intent whose action is ACTION_DIAL and whose data string is "tel:" plus COLLEAGUE; I'll read it with OrgScreens.nextStarted. The test now uses View, so it needs that import. I'll also update the class comment to mention dialing.